Code that holds a generic subsystem calculator cannot ask it for a cotizante's days, IBC or contribution, even though the compensation-fund, ESAP/MINEDU and FSP solidarity and subsistence calculators each provide these. Callers also have no single way to get the maximum IBC for a number of days already rounded. The shared calculator should offer these operations so callers can work through the base type.

Today SubsistemaCalculator can return the unrounded maximum IBC for a day range through obtenerMaximoIBCSinRedondeo, and it has a separate redondearMaximoIbcMiles step. A caller that wants the capped, rounded value has to chain the two itself. I will add obtenerMaximoIBCRedondeado(dias) to compose them, so every caller rounds the same way. I won't add any null or range check on dias. It passes straight through, and whatever obtenerMaximoIBCSinRedondeo does with it stays unchanged.

The per-subsystem operations, calcularDias, the two calcularIBC overloads and calcularCotizacion, are redefined by CajaCompensacionCalculator, ESAP_MINEDUCalculator, FSPSolidaridadCalculator and FSPSubsistenciaCalculator, but the base class does not declare them. I could make the class and these methods abstract, but that would force every other subclass to implement them, and it would break any direct instantiation of the base class. Base versions that throw UnsupportedOperationException avoid both problems and fail loudly if someone calls a subsystem that has no implementation.

The risk is a subclass whose signature differs slightly, for example a different Calendar parameter or a different order of OpcionDiasIBCVO and PlanillaCotizanteDTO. Its method would then not override, and calls through the base type would throw. I still need to check each of the four calculators against these signatures.

Tests should pin down three things. The rounded maximum must equal the rounding of the unrounded maximum. Each base method must throw UnsupportedOperationException. A base-typed reference to each subclass must reach the subclass's own implementation.